The game's in-game actions have no tests. Firing at zombies, using items, barricading doors, opening boxes, talking to characters and the shops all go unchecked, and a regression in any of them would pass unnoticed. We want tests that drive a running game the way a player does: press the right-hand buttons, walk somewhere, and hear which sounds play. The existing game tests already do some of this, such as walking to warps and recording sounds, but that code lives inside them. It should be shared so the new play tests can use it too.

Today the test device helper starts a game, feeds stick movements and touches, and waits on conditions. Nothing presses the buttons. Each game test that moves the player repeats the same three steps: stick, waitFor, release. The sound test builds its own synchronized list, installs a ShadowMediaPlayer media info provider that records every DataSource and returns a MediaInfo of 1000 and 0, and keeps a private sound helper that turns a raw id into an android.resource URI. A new play test for fire and items needs all of this, so I'm moving it onto Device as static listen and sound helpers, plus a walkUntil that holds the stick, waits, and lets go.

For the buttons, I'll express presses relative to the button block, using buttons_x, buttons_y, buttons_width and buttons_height read through get. Fixed pixel positions would break with screen size. ITEM and FIRE sit on the lower row at across 0.25 and 0.75 with down 0.5. TALK is above them at down -0.5. I'm assuming the surface measures those offsets the same way, which I still need to confirm against its touch handling. A press sends down then up, then pauses 600 so the action completes before the test asserts.

Moving the code out of the game tests also drops their ArrayList, Collections and ShadowMediaPlayer imports. The tests themselves should keep their behaviour. Both the warp and sound assertions must still pass through walkUntil. The play test should pin down that firing damages the zombie ahead, plays a punch or shotgun sound, and clicks when there are no bullets.